The test class JobsTest is hard to read. Almost every test calls into the LoaderExample helper class and repeats its full name: to launch the loader, spawn or tick a cave zombie, render a frame, read a creative tab, or use the sample biomes. The prefix is longer than most of the calls, and some assertions are wide lines that bury what they check. I want the tests to call these helpers by their bare names, as they already do with the JUnit assertions. Nothing the tests check, and no test outcome, should change.

The test class leans on LoaderExample for almost everything. `LoaderExample.launch()` runs in `@BeforeAll`. `LoaderExample.ticked(level, y, item, ticks)` gives a zombie that has worn an item for some ticks. `LoaderExample.spawn(level, reason, y)` runs the spawn rule and may return null. `LoaderExample.frame(zombie, state, poseStack)` renders one frame. `LoaderExample.tab(name)` reads a creative tab. `LoaderExample.PLAINS` and `LoaderExample.NETHER_WASTES` are sample biomes. Each use carries the class prefix. It is noisiest where calls nest, as in `LoaderExample.frame(LoaderExample.ticked(...), null, poseStack).items`, and in the creative tab assertion, which has two prefixed calls inside one `List.of`.

The file already pulls in `org.junit.jupiter.api.Assertions.*` with a static on-demand import. The simplest fix that matches that style is to do the same for `josh.zombies.example.LoaderExample.*` and drop the prefixes. I could import each member by name, or add short private wrappers in the test class. Named imports would need a new line every time a helper is added. Wrappers would just copy the helper signatures. A wildcard static import keeps this to one line and matches the Assertions import.

The plain `josh.zombies.example.*` import then looks unused, because LoaderExample was the only thing the tests named from that package. I still need to check that no other type from `josh.zombies.example` appears anywhere in the file. If one does, dropping the package import breaks the build, and I would keep it.

Name clashes are the real risk with a second wildcard static import. The test class has its own static helpers: `paths`, `fireTicks`, `fortyDeathsWearing`, and probably `asset` and the `ITEMS` list. A member declared in the class shadows a statically imported one of the same simple name, so those keep resolving to the class's own code. Whether LoaderExample has members with those names affects readability, not compilation. The other worry is overlap between the two on-demand imports. If LoaderExample declared a static method named like a JUnit assertion, an unqualified call could become ambiguous, or overload resolution could pick the other one. I should scan LoaderExample's public statics against the assertion names in use, such as `assertEquals`, `assertNull`, `assertNotNull` and `assertTrue`. Short names like `spawn`, `ticked` or `frame` are unlikely to clash with Assertions, but I should confirm it.

The JobsTest calls that stay fully qualified remain so: `BiomeModifications.spawnsFor`, `Joshszombies.id`, `ModItems.*` and `ModEntityTypes.CAVE_ZOMBIE`. That keeps it clear which names come from the mod or Fabric and which are test scaffolding. Only LoaderExample is shortened, because it is the one the tests use constantly. No other source file needs to change.

No new test is needed. The check is that the class still compiles and every test keeps its result. In particular, the tests that expect null from a refused spawn (night sky and a lit cave) and non-null from a dark cave must still pass. So must the renderer tests that compare texture ids and item lists. If any of these change, an unqualified name has resolved to something other than the LoaderExample member I meant, and I should look at that name first.